The view bindings for many activities still extend BaseEmptyViewActivity_ViewBinding. CreateSubscribeClueActivity is one of them, and so are others across the client, login, common and zendalio modules. They should all bind through BaseViewActivity_ViewBinding so the binding hierarchy matches the base activity these screens now use. Without that, the bindings drift from the activities they serve.

Right now CreateSubscribeClueActivity_ViewBinding imports and extends BaseEmptyViewActivity_ViewBinding. The same is true of EnterProActivity, ThirdLaunchActivity, PhotoActivity, PayResultActivity, ServiceOrderActivity and the other screens that move with it. Each binding calls into its superclass, so the base binding decides which shared base-activity views get bound before the subclass binds its own fields. The superclass has to be the binding of the base activity these screens are meant to extend. Otherwise the shared views are bound against the wrong contract. I only change the import and the extends clause. Every field lookup, click listener and unbind stays as it is.

Both the activity classes and BaseViewActivity_ViewBinding need a check. Each activity probably now extends the matching BaseViewActivity, and the base binding needs constructor signatures these subclasses can call. If BaseEmptyViewActivity_ViewBinding ends up with no users, it may be removable. A test should open each affected screen and confirm that binding succeeds, that the base views are present, and that a single unbind clears the fields without throwing.